The view model behind each row of the "my fans" list is being renamed, and its observable fan-item field is getting a shorter name. The generated row binding still refers to the old class and the old field. Until it is updated, the project will not compile and the fans list cannot show anything.

The row binding should accept the renamed view model and read the fan entry from the renamed field. Rows should still show each fan's user name and avatar, and should still clear both when there is no item.

Today the row binding works like this. `setVariable` handles variable id 2 by casting to `MyFansItemViewModel` and passing it to `setViewModel`. Every other id reports false. `setViewModel` stores the model, marks it dirty and requests a rebind. When any of the 0x7 dirty bits are set, `executeBindings` reads `viewModel.fansListOb` and registers that observable field, even when it is null, so the previous model's listener is dropped. It then unwraps the `FansList`, reads `getUser_name()` and `getAvatar()`, and leaves both as null, which clears the views, when no item is present.

The view model class is now `FansItemViewModel` and its field is `fans`, so every typed reference here breaks. The fix is to retype the `setVariable` cast, the `setViewModel` parameter and the local in `executeBindings`, and to read `viewModel.fans`. I could keep the old name alive with a bridging subclass or alias, but that would leave two names for one concept. The rest of the code, including the new list binding, already imports `FansItemViewModel`. I'm also leaving the local names such as `viewModelFansListOb` unchanged. Renaming them adds churn with no change in behaviour. I will only correct the comments so they describe reading `ViewModel.fans`.

The field is still an `ObservableField<FansList>`. Because of that, the registration, the dirty masks and the null handling for the model, the field and the item all stay exactly as they are. The abstract `MineFansItemBinding` has to change at the same time, covering its `@Bindable` field, the abstract `setViewModel` and `getViewModel`, or the override won't match. The layout variable declaration for the row, the view model class itself and whatever builds item view models for the list probably also need a look so they all agree on the new names.

A test should cover several cases:
- Passing a `FansItemViewModel` through `setVariable` with id 2 returns true, and any other id returns false.
- A model whose `fans` holds a `FansList` ends up showing that user name and avatar after bindings run.
- Setting a new value on `fans` triggers a rebind with the new data.
- A null model, a null field or a null item leaves both views cleared.